The binding base classes, ListBinding5 among them, extend a superclass named v_2. They pass their constructor arguments in the order root, field count, binding component. They should build against the standard androidx.databinding.ViewDataBinding base, so the generated-style bindings work with the real data binding library.

ListBinding5 today imports androidx.databinding.v_2 and extends it. Its constructor calls super(_root, 0, _bindingComponent). It is unclear why the base has that name. The fix is to point at ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. Swapping only the class name would leave the call mismatched and fail to compile. So the super call becomes super(_bindingComponent, _root, 0), and the count of 0 observed local fields stays the same. The subclass keeps its own parameter order, so callers that construct it are unaffected. The assignments of container, titleText, subtitleText, icon and list stay as they are.

The same rename and argument swap has to be applied across every sibling binding in app.databinding. That includes the pass-through bases like GenericBindingBase and RecordTabBinding, which forward _localFieldCount rather than a literal. PageBinding passes 1, and that value must survive. A compile of the whole package is the main check. Beyond that, a test should inflate one binding and confirm getRoot() returns the view passed in.